The view-holder creation code in the work order item fragment's adapter repeats an explicit type argument on every generic holder it builds: SectionHeaderViewHolder<SectionHeader>, TitleDescValueViewHolder<WorkOrder>, TitleDescDisclosureViewHolder<LineItem> and others. The arguments add noise, are easy to get wrong when a branch is copied, and trigger IDE and lint hints about explicit type arguments that the compiler can infer. Related adapters elsewhere are getting the same cleanup. I want these constructions written in the inferred form, with identical runtime behaviour and configuration for every holder.

In onCreateViewHolder, each branch keyed on viewType (100 for the section header, then TYPE_WORK_ORDER_INFO_ITEM, TYPE_WORK_ORDER_ASSET_ITEM, the custom text, check box and list box types, TYPE_WORK_ORDER_ASSIGNED_ITEM, TYPE_TASK_REFS_ITEM and TYPE_LINE_ITEMS_ITEM) inflates a layout. It then builds a generic holder with a spelled-out type argument and, in every branch but the custom text one, chains setters on it before assigning the result to a local declared as RecyclerView.ViewHolder. Some of those arguments look copied rather than chosen. The custom check box and list box branches both use CustomTextBoxItem, even though the check box row is a distinct item type. Nothing relies on the argument, because the result ends up in a non-generic RecyclerView.ViewHolder variable.

The wanted form is the diamond operator. I need to check that Java can still infer something usable when the construction is the receiver of a method chain such as setHeaderAllCaps(true) or setStartImageRoundedEdges(0). With no target type at the creation expression, inference falls back to the bound of the holder's type parameter, probably Object or whatever the class declares. The chained setters probably return the holder type, so they should still resolve and return something assignable to RecyclerView.ViewHolder. I'll confirm that each chained method exists on the base holder class with the bound type parameter. I also need to confirm that none of them take a parameter of type T, because that would stop compiling once T is no longer the concrete item class. The setters in these chains take ints, floats, colours, drawables and a typeface, so that is unlikely.

I considered declaring typed locals, as another adapter does with wildcard-typed variables such as TitleDescDisclosureViewHolder<?>. That would mean breaking every fluent chain into separate statements. These branches never read the holder through its generic type, so the diamond keeps the chains intact and loses nothing. Dropping the generic parameters from the holder classes altogether is out of scope. Other code, such as the bind logic, probably depends on them.

Edge cases: the work order info branch sets padding on the view before constructing the holder and keeps chaining value-view options afterwards. That ordering is untouched. Only the constructor expression changes. The line items branch passes a FontManager typeface into setValueViewTypeface, and that is unaffected. The bind side probably casts holders back to specific parameterizations. Those casts may still need a look, but they are independent of how the holder was created, because of erasure.

Other adapters are receiving the same treatment alongside this one: SectionHeaderViewHolder<> and TitleDescCheckImageViewHolder<> in the edit-text dialog, and wildcard locals in the asset details and links fragments. I'll keep this file consistent with them and leave the imports alone. Once the arguments go, some imports such as WorkOrderAsset or UsersAssignedItem may become unused here. I'll check whether each one is still referenced elsewhere in the file before treating it as dead.

There is no behaviour to assert, since generic arguments are erased and every holder gets the same configuration. The meaningful check is that the module compiles and the work order item screen renders each row type as before. A simple instrumentation or adapter test would pin that down: for each viewType, onCreateViewHolder returns the expected holder class with its configured properties, such as the disabled toggle on the check box holder and the all-caps header.